The group announcement list adapter no longer matches the view holder API the other list adapters use, so announcement rows cannot be bound the way the rest of the project binds them. Please bring it in line so the list builds and shows each announcement's title, author, friendly update time and content as before. Pinned announcements keep the translucent grey background, and all others keep the ripple.

Right now `convert` fills the title, username, friendly update time and content through `setText`. It sets the pinned background through `setBackgroundColor` and the ripple through `setBackgroundRes`. Other adapters, such as `MessageGroupAdapter`, already bind text through `setText2` on the same kind of holder. That suggests the holder's methods now carry those names, and that the old ones probably no longer resolve. The fix is to call the holder's current methods: `setText2`, `setBackgroundColor2` and `setBackgroundResource2`. I will not add wrappers that bring back the old names. That would keep two parallel APIs alive for one adapter. I still need to check that the holder defines those exact names and signatures.

The logic stays as it is. Only `getStick() == 1` gets the `#5f9a9a9a` colour, and every other value falls back to `selecter_background_ripple_comm`. A recycled row therefore never keeps the pinned look. The time text still goes through `StringUtils.getFriendlyTime` on `new Date(getUpdateTime())`, the same helper other screens call. A test should bind a pinned item and then a non-pinned item to the same holder, and confirm the background resets to the ripple. It should also check that all four text views get the expected strings.